When the user drags the main window to a new spot, the window handle never learns its new position. It already keeps its size in step when the window is resized. Reading the window's position then gives stale values. The main window should keep its whole bounds current, not only its size.

Right now MainWindow's listener handles several events. On a WindowResizedEvent it calls window.setSize with the new width and height, passing false, and then repaints. WindowShownEvent triggers a paint, and key and mouse presses are printed. Nothing handles a move. So once the window manager moves the window, the TitledWindowHandle still holds its old x and y. I'll add a branch for WindowMovedEvent that calls window.setPosition with the event's getX and getY, again passing false.

The false probably means "record the value, don't push it back to the system." That matters because the window has already moved. Sending the move back could echo another move event or fight the window manager. I still need to confirm what setPosition's flag does. A move doesn't change the contents, so I won't repaint there. The class comment should also say the window keeps its bounds. A test should move the window from outside and then check that getX and getY report the new spot.